When two scans run one after another, they share the one writer database for scan results. If one scan finishes and closes that database while the other is still writing its results inside a transaction, the second scan's writes are cut off and its results are lost. A scan that finishes should leave any transaction another scan has open on the shared database untouched. That transaction should commit, and the database should stay usable for the next scan.

Right now ScanResultBaseDBHelper.getDB just returns mHelpers[index].getWritableDatabase(). closeDatabase unconditionally calls mHelpers[index].close(). Both helpers are shared through the singleton. So when one scan finishes and calls closeDatabase(0), it closes the SQLiteOpenHelper underneath another scan that still holds the same SQLiteDatabase mid-transaction. That scan's inserts, setTransactionSuccessful and endTransaction then run against a closed database.

I'll count users per index in a small array next to mHelpers. getDB increments the count after opening. closeDatabase decrements it and only really closes when the count reaches zero. If the count is already zero, it still closes, so a stray extra close behaves as it does today. A simpler fix would be to stop closing at all, but callers probably rely on the close to release the file between scans, so counting keeps that behaviour. delteAllDB calls getDB internally, and I don't see a matching close there. If it kept doing that, the count would stay at least one forever and the helper would never close. So it should fetch the writable database from the helper directly. Any other path that calls getDB without closing still needs a look, since a leaked count now keeps the database open.

The test in CleanServiceTest should open the writer twice and begin a transaction on the first handle. It then closes once, as if the other scan were done, and inserts system junk through ScanResultSystemDBHelper. Finally it commits, closes again, and checks that the inserted row with its size is what the table holds.